The device-transfer send-out screen is hard to read and maintain. Its debug logging, its device-type picker dialog, its "sent-out count" row and its SN list adapter are all used through short names whose purpose is unclear. Nobody can tell from the source what a call like the count-row update or the log call actually does. I want this screen to use the real, readable APIs of the logging, picker and text-view libraries and of the adapter, with the same behaviour, so that future fixes to SN selection and sequential-number transfer can be made with confidence.

This activity handles both single-SN and sequential-number transfers. Today it logs focus and soft-keyboard events through `j_2.c(...)`, imported from `d.p.a`. The device-type dialog field is typed as `d.c.a.h.b_2`. The "台" count row is updated with `stvSendOutNumber.Y0(...)`, and the SN list is refreshed with `snListAdapter.setItems(snItems)`. None of these names say what they do. Anyone working on the SN logic has to guess that `Y0` sets the row's right-hand text and that `j_2.c` is a debug log.

The other screens are being moved to the libraries' own names in the same pass. `j_2.c` becomes `Logger.d` from `com.orhanobut.logger`, and the `b_2` picker becomes `com.bigkoo.pickerview.view.OptionsPickerView`. I am doing the same here so this activity matches them. I will fully qualify `OptionsPickerView` on the field instead of importing it. That keeps the import block change to the single logger line. The field is only used in a few places, so the long name costs little. I will replace `Y0` with `setRightString`, which states the intent: the row shows a count such as "5台" on its right side.

I could add a small local wrapper around logging so the library name appears in only one place. That would go against the rest of the project, where call sites use `Logger.d` directly, so I won't. The five log sites stay as plain debug messages: keyboard shown, keyboard hidden, focus gained (twice) and focus lost. Nothing branches on them.

For the adapter, `snListAdapter` moves from `setItems` to `replaceItems`. In the history screen the adapter API also shifts, from `replaceItems` to `replaceAll`, so these adapters' method names are changing across the project. Both call sites here pass `snItems` after appending to it and checking its last entry. The intent is probably to swap in the whole current list. I still need to confirm that `replaceItems` on this adapter really replaces the contents and notifies the view, rather than appending. Otherwise the single-SN list would grow duplicates on each query.

Two edge paths must keep working. When `maxCount == 0`, the code shows "无此SN号的机具". In sequential mode ("2") it also writes `maxCount + "台"` to the count row before returning, so the row must still read "0台" through `setRightString`. In single mode ("1") the last item is still checked via `setItemChecked(snItems.size() - 1, true)` before the adapter refresh. I am not changing that order. I also need to check where `devTypeDialog` is assigned. Whatever builds it, probably the shared picker utility, must now return an `OptionsPickerView`, or the assignment won't compile.

A test should cover the following cases. In sequential mode, a zero-count response shows the error and sets the count row to "0台". A non-zero count updates the row with the right number. In single mode, repeated queries leave the list holding exactly the current `snItems`, with the last one selected. Keyboard-hide and focus-loss should still read `etSelectSn` into `currentSn` in mode "1". A build check should confirm there are no remaining references to the `d.p.a` or `d.c.a` names in this class.